In PttButtonsViewModel, onEnabledChanged starts its background work by handing helper objects straight to viewModelScope.launch as the coroutine block. That hides which work actually runs and ties the helpers to being function-like. The launches should call the helpers' work explicitly, with press behaviour unchanged.

Today onEnabledChanged reports the press to pttAnalytics, then passes FlowEmitCoroutine(this) as the launch block. If the last button is removable, it also passes DisabledButtonTextCollector(this) as a block. Both helpers must be usable as suspend blocks for this to compile, and a reader cannot tell what each one does once launched. I want each launch to be a plain lambda that builds the helper and calls a named suspend method on it: run() for the emitter and collect() for the collector. Those helpers probably have to expose these methods, and that needs checking where they are defined.

Inside the lambda, `this` is the CoroutineScope, not the view model. So the helpers must get `this@PttButtonsViewModel`, or they would silently receive the wrong receiver. Both launches stay in viewModelScope and keep their place in the method. A test should confirm a press still triggers the flow emission. It should also confirm the collector starts only when the last button is removable.